When the server tells the app by push to go online, or the app asks the server for the professional's status and it answers "OL", two separate services are started: the old background location thread and the generic socket service. When the push says the connection is not "on", only the socket service is stopped. The app already has a location socket service that should be the single thing running while the professional is online. The push handling should start and stop only that service, so the old pair no longer runs alongside it or is left running.

Today the Firebase messaging service handles the connection flag in the push data. For any value other than "on" it stops SocketService. In verificaStatusProf and in the second status check further down, an "OL" answer builds an intent for MyBackgroundServiceThread and also a separate intent for SocketService. It starts both, with startForegroundService on Android O and later and plain startService below that. The class already imports LocationSocketService, so that service is the one location and socket work should go through from this handler. The old pair is what the push path still starts and stops.

The cause is that this handler still uses the two-service design. The stop branch stops SocketService and never touches MyBackgroundServiceThread, so the two sides don't match. Anything started under "on" has to be what the stop branch stops, or a service is left running. I'm pointing serviceIntent at LocationSocketService in both status branches and dropping the extra SocketService start. I'm keeping the SDK_INT check, so the service is still started as a foreground service on O and later. The stop branch will stop LocationSocketService. Once nothing here refers to them, the imports of MyBackgroundServiceThread and SocketService go away. I could start LocationSocketService in addition to the old two, but that would keep duplicate location and socket work running, which is what I want to remove.

For edge cases, the status checks still depend on a "dados" object with a "status" field. A missing field throws JSONException, which is swallowed, so nothing starts. That behaviour stays as it is. On O and later, LocationSocketService has to call startForeground soon after being started this way. I'll need to confirm that it does, since the old SocketService was started the same way. Other places in the project may still start or stop MyBackgroundServiceThread or SocketService directly, such as the main activity's online toggle. Those need a look so that nothing can start the old services outside this handler.

A test should check three things: an "OL" answer starts only LocationSocketService, in its foreground form on O and later; any connection value other than "on" stops LocationSocketService; and neither path starts MyBackgroundServiceThread or SocketService.